The delete-account screen's view model builds its state from a loosely named, undocumented state type, which makes its seventeen positional fields hard to read. Its note-to-text export also probably fails to type-check: numbered list items do not expose their text at that type, and the block `when` does not cover every case. I want a dedicated, documented state type for this screen and an export that compiles, with unchanged output for the known block types.

Right now `_uiState` is seeded with `UiState(...)` using seventeen positional arguments: five empty strings, three false flags, a zero count, false, four nulls, 5 attempts, a 0L lockout and false. I am giving the screen its own data class and keeping the fields in the same order as before: fullName, email, deleteReason, feedback, password, showDialog, confirmChecked, backupSaved, pendingCount, isScheduling, the four message fields, remainingAttempts, lockoutUntil and isPasswordVisible. That way the existing positional call keeps its meaning and only the type name changes. Switching to named arguments would read better, but it is a separate change. Any other references to the old type in this file, such as `copy` calls, still need a look.

In the text export, `NumberedList` items apparently don't give access to `text` at their declared type, so I cast each one to `ListItem2`. A list holding any other element type would now throw at that cast. The `when` over blocks also needs an `else` to be exhaustive. That branch throws `NoWhenBranchMatchedException`, so an unlisted block type fails rather than being skipped quietly. Tests should check the initial state values, including 5 remaining attempts. They should also check that numbered items take their number from the original index, because blank items are dropped and leave gaps, and that checklist and bullet output stays the same.